Documents opened through the text editors' document provider have no partitioning of the kind the plug-in's viewer configurations expect. Syntax colouring and content assist therefore work on a document that was never partitioned for them, and colours or proposals can be missing or wrong. When the editor connects to a file, its document should get the plug-in's partitioner under the partitioning name those configurations use. A partitioner that is already there should be left as it is.

Today the provider passes every call, connect included, to the parent provider the workbench chose, which is a text file provider until another is given. After connect the document holds whatever partitioning that parent sets up. It does not hold the "oXygen_partitioning" partitioning that the syntax colouring and content assist work on. The editor sees the same document through this provider, so connect is the place where that partitioning should appear.

My plan is to call parent.connect(element) as before, then fetch the document from the parent. If the document implements IDocumentExtension3 and has no partitioner under that name, I create an OxygenDocumentPartitioner, connect it to the document and register it under the name. I keep the name in a private constant so it cannot drift. The document may already have the partitioner: the parent provider probably shares one document among several connections to the same element, or someone else may have installed it. In that case I leave it alone so I neither stack a second one nor reset the existing one. A document that does not implement IDocumentExtension3, or a null document, is skipped, because the instanceof test fails for both. I am not touching disconnect. The partitioner probably lives as long as the document, and that still needs a look. The class comment and the connect comment have to say that connected documents get the partitioner.

A test should connect an element and check that the document returns an OxygenDocumentPartitioner under "oXygen_partitioning". It should connect the same element again and check that the same instance is still there.